The private helper that the follow and unfollow paths in LanriVexController call is named as if it runs the request, but it only attaches success and failure callbacks. The caller then starts the request itself. The name should match the actual behavior so readers don't assume the request is started twice or not at all.

The follow and unfollow methods each do the same steps. They call cancelAll on the user, flip setFollowing, build a FollowApi or UnfollowApi request, and pass it to executeRequest. After that they call request.startWithUser(user) themselves. The helper's Javadoc already says the callbacks are attached before the caller starts the request, so no response can arrive without them. The body sets a success listener and, probably, a failure listener. So the name executeRequest is wrong. Someone reading the call site could think the start call is redundant and delete it, or move it into the helper and break the ordering.

I'll rename the method to describe what it does and keep the body and the ordering as they are. I'm not folding startWithUser into the helper, because that would hide the order that the comment documents. The method is private, so only the two call sites need updating. A test should check that follow and unfollow still reach the listeners when a response arrives.